The collection screen's list handling is hard to read and maintain. The pull-to-refresh layout and the loading/empty/error layout are driven through calls and listener classes with single-letter or otherwise unclear names such as u(), A(true), x(), B(), f(), b(), s(), q(), r(), d_2, c_2 and a_2. The comments repeat those names, so nobody can tell what a branch does without tracing the library. The screen should use the libraries' descriptive API for refresh, load-more, retry and empty/error text. Paging, refresh, retry and delete-then-reload behaviour must stay exactly as it is today. The other list screens should follow the same naming.

Today this activity registers three listeners in initListeners. The first is a retry handler on loadingLayout via s() with a LoadingLayout.d_2 whose a(View) calls refreshLayout.u(). The second is a refresh handler via T() with a c_2 whose b(h) asks the presenter for page 1. The third is a load-more handler via S() with an a_2 whose e(h) requests pageNo + 1 while page.getCount() exceeds collectionList.size(), and otherwise calls A(true). The success and error callbacks then branch on f() and b(), finishing with B(), A(...) or x(). They set empty or error text through q() and r(). Each call does something sensible, but none of them says what. The Javadoc on the list and error callbacks only restates the letters.

The problem is readability, not behaviour. I want every call to say its intent. I map each unclear call to the named method it corresponds to on SmartRefreshLayout and LoadingLayout. u() becomes autoRefresh(). f() becomes isRefreshing() and b() becomes isLoading(). B() becomes finishRefresh(). A(bool) becomes finishLoadmore(bool) and x() becomes the no-argument finishLoadmore(). s() with d_2 becomes setOnReloadListener with OnReloadListener.onReload. T() and S() become setOnRefreshListener and setOnLoadmoreListener with OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore. q() and r() become setEmptyText and setErrorText. The h parameter type becomes RefreshLayout, and the imports swap from the a package to api.RefreshLayout and the two listener interfaces.

I could wrap the odd calls in small private helpers with readable names and leave the call sites alone. That would keep two vocabularies alive and hide the real API one layer down. Calling the named library methods directly is shorter and matches how the rest of the project should read. I also keep the mapping one-to-one. I do not restructure the branches or merge the duplicated empty/error code in showError. A pure rename is easy to review precisely because the control flow stays put.

The edge cases are exactly where a careless rename would change behaviour, so I check each branch. In the list callback, a refresh or an idle state still clears and replaces the list. The idle state ends the refresh too. A load-more still appends. It ends with finishLoadmore(true) when page.getCount() <= collectionList.size(), else the plain finishLoadmore(). In showError, a load-more failure still only calls finishLoadmore(false) and keeps the list. Refresh and idle failures still show 暂无数据 for "com.fenvorix.gzk.DATA_EMPTY" and the message text otherwise. onCollectSuccess still toasts first and then triggers autoRefresh(). Unrelated imports such as the Glide one stay as they are. Status codes 0, 1 and 2 stay numeric here too.

The same rename has to land in the other list screens, or the project ends up half converted. That covers the composition list, the poet works list, which also moves its EventBus annotation to @Subscribe, and the home fragment's refresh setup. The comments and Javadoc in this file that quote the letters get rewritten to use the new names so they stay true. The build has to confirm that every replaced call resolves against the library version in use. I still need to check the remaining screens for leftover single-letter calls.

A test should pin down the branch outcomes rather than the names. It should check that a refresh replaces the list, and that a load-more that reaches the server count ends with no-more-data. A load-more below the count should end normally. A load-more error should leave the list untouched, and the data-empty message should show 暂无数据. It should also check that the refresh listener requests page 1 and that a successful delete triggers a refresh.